AppState, Event and League are imported from many different package paths across the app's fragments, loaders, views and parsers. That scattering makes the shared model hard to follow and keep consistent. Every file should take these types from the single package lib.sports.live.scores.core.

This file currently imports AppState, Event and League from livescores.core.common.data.app and its model subpackage. Other files in the app reach the same-named classes through many other prefixes, such as scores.sdk.app.common.core, shared.core.client.app.data and lib.scores.core.common.data. The goal is for all of them to resolve to lib.sports.live.scores.core. In this file I only repoint those three imports: AppState to the core package, and Event and League to core.model. FixtureItem, StandingsResult, TopScorer and TopScorersGroup stay on the old livescores path. Other files move further types such as LeagueGames, MediaLink and TvSchedule, but this file has no such imports to move.

Leaving the remaining imports on the old path is a risk. If the code passes an Event or League into a method that expects the old type, it will not compile. I still need to check the signatures of FixtureItem and the standings classes. The same check applies to the other files that keep old imports, such as Playoff, Lineup and DataLoader. The test is simply that the whole project compiles with one source for these types, and that screens using Event and League still get populated.